Brands that build on Hermes cannot supply their own toolbar menu for the main activity today. Whatever Hermes puts in the toolbar menu is what every brand gets, so a brand that wants different entries or behaviour has no supported way to get them. Each brand app should be able to provide its own toolbar menu and have it fully replace the Hermes default, while apps that provide nothing keep the current Hermes menu exactly as it is. This should stay opt-in, so existing brand apps keep working without any changes.

The main activity's Dagger module already has an abstract Bindings class with an optional binding for SectionMenuTransformer. A brand can therefore customise the section menu, but the toolbar menu has no matching hook. HermesMenuComposer exists in the new_ui.toolbar package and takes a Context, the UiConfiguration and the Router. I want the activity graph to expose the MenuComposer abstraction from toolbar.menu, so consumers depend on the interface and not on the Hermes implementation.

I'm copying the existing pattern. In Bindings I add a @BindsOptionalOf for MenuComposer. Then a @Provides method takes that Optional plus a HermesMenuComposer and returns customMenuComposer.or(hermesMenuComposer). HermesMenuComposer needs its own provider, built from Context, UiConfiguration and Router.

The optional binding has to carry a qualifier, and I'm using CustomDependency from library_common_dagger. Without one, the Optional<MenuComposer> would be keyed on plain MenuComposer. My own provider also binds plain MenuComposer, so the optional would always be present and would point back at itself, which is a dependency cycle. With the qualifier, a brand binds @CustomDependency MenuComposer and the module turns it into the unqualified one. The other option I considered was letting brands override the MenuComposer binding directly. Dagger rejects duplicate bindings, so that would mean splitting the module per app, which is more invasive.

The fallback is eager: `or` takes a HermesMenuComposer instance, so Dagger builds it even when a custom composer is present. Its dependencies look light, and I think that cost is fine. If it turns out to be heavier than I expect, injecting a Provider<HermesMenuComposer> would avoid it. Nothing else in this module changes. I still need to check where the toolbar currently gets its menu composer and whether it should now inject MenuComposer. That wiring lives outside this module. I also need to confirm that Context and UiConfiguration are bound in this component.

Tests should cover both cases. A component without a custom binding should resolve MenuComposer to a HermesMenuComposer. A component with a @CustomDependency MenuComposer should get the brand's instance.